Screen transitions in the barcode screen, and in several other activities and fragments, pass raw integer literals to overridePendingTransition. These numbers mean nothing to a reader, and they silently point at the wrong animation, or at none, whenever resource IDs shift in a rebuild. The animations should be referenced by their named resources, so the open, close, hold and slide pairs stay correct and readable.

Right now BarcodeActivity calls overridePendingTransition with bare numbers like 2130771982 and 2130771981. It does this in its launch helper, with one pair for the "right" and "hidden" header types and another pair otherwise. It also does it in onBackPressed, which calls finish() directly and then sets the exit pair, and in the path that adds FLAG_ACTIVITY_REORDER_TO_FRONT. These literals are generated resource IDs. Nothing guarantees they stay stable once resources are added or reordered, and nobody can tell from the code which animation is meant. I'll map each value to its R.anim name. 2130771982/2130771981 become anim_open/anim_hold. 2130771981/2130771980 become anim_hold/anim_close. 2130772011/2130772012 become slide_right_in/slide_right_out. This needs an import of com.alvobex.handset.R.

Adding named constants or a helper is possible, but R.anim is already the canonical name for these animations, so referencing it directly is simplest. The same literals appear in QnaWebViewActivity, SubWebViewActivity (including finishWithRoomReload) and WeekBestCategoryFragment, where 2130772009/2130772010 map to slide_left_in/slide_left_out. I'll convert those together so no literal is left behind. The mapping has to be exact. Swapping enter and exit, or confusing hold with close, would compile fine and still look wrong. A check should confirm that each R.anim value resolves to the same ID the literal had in the current build, and that every header-type branch keeps its original pair.